Two things on the main screen behave wrongly. The "verify now" link in the toolbar never appears for a member whose email is not yet verified. The verification status goes to a subtitle in the right-side menu instead of the toolbar. Separately, the in-app Live Chat passes the member's name to the chat window but leaves their email empty, so support agents cannot see who they are talking to. The toolbar link should show once an unverified member is signed in, and stay hidden for visitors. Live Chat should carry the signed-in member's email.

The catch-all branch of MainDialogHandler (every action value outside 0 to 3) reads the data as a Boolean status. It applies that status as the visibility of rightMenuBinding.subtitleText, so toolbarLayout.verifyTextView is never driven by it. I'll point that branch at the toolbar's verifyTextView instead. Separately, UserInfoViewModel builds its ChatWindowConfiguration with the nick name and user name but passes null for the email. The email is probably available from sessionManager.homeCover?.user, so I'll pass that. It stays nullable, and that covers the case where the home cover isn't loaded yet.

The existing toolbar test signed in first and clicked the link directly. That never proved the link's visibility changes, and a click on a hidden view can still fire. I'll rewrite it. It starts as a visitor, waits for homeCover, and asserts the link is GONE. Then it signs in, pushes refreshSubject so the home re-queries, and waits for VISIBLE. After that it checks the text is the verify_now string and clicks through to VerifyRewardDialog as before. This relies on member01's email being unverified in the test data, and I should confirm the refresh path is what drives the handler branch.

For chat, the drawer test currently opens Live Chat without signing in, so name and email are never exercised. I'll switch it to signedInHome(). Besides the licence number, it will assert the visitor name member01 and the email member01@example.com. If homeCover were still null when onCreate builds the configuration, the email would be null. Starting from a signed-in home probably avoids that, but it's worth keeping in mind.